The main screen's first-launch setup no longer matches the current config API or the book, text and passage models, so it does not build. The app should start, show its tabs, and seed the bundled default story exactly once, with correct character counts.

On first launch, MainActivity reads a "firstInstall" flag from userConfigManager. If the flag is unset or reads as true, it builds a default Book, inserts a LongText holding the default story content, and then inserts a Passage that points to that text row by id. The code still uses the old argument names: configName/defaultValue, name/description/wordCount/isDefault, text, and chapterTitle/longTextId. The models and getConfig now use key/default, bookName/bookDescription/charCount, content, and title/contentId. The importer and WorksViewModel also still use old names. I am renaming these arguments rather than adding compatibility shims, so there is one vocabulary everywhere.

isDefault goes away. The current Book probably has no such field, and I still need to check that nothing else relied on it. The passage should also get charCount = wordCount so its length matches the book's. A Robolectric test should launch twice and pin down that the tabs and the default story title appear. It should also check that exactly one book and one passage exist afterward, which shows the first-install flag prevents reseeding.